When the short bottom toast is shown again while a previous one is still up, the new message never appears: the old toast comes back with its old text and is dismissed almost at once. Each call should show its own text, replacing any toast still visible. The centred long toast also misbehaves if another toast call happens during its display window. Its timed re-shows and final dismissal can act on the wrong toast, or on none. It should only ever re-show and dismiss its own toast.

In the bottom-toast method a fresh textView is built on every call, but when mToast is already set the code only posts cancelToastRunnable with a 0 ms delay and skips building a new Toast. It then posts another cancel at 1000 ms and calls mToast.show() on the existing toast, which still holds the first call's view. The queued cancel runs right after the method returns and hides it. The net effect is stale text flashing briefly. I want any existing toast cancelled synchronously, and its pending timed cancel dropped. Then a new Toast is always built with the current textView. Calling removeCallbacks(cancelToastRunnable) first and then running the runnable directly does that. removeCallbacks clears every pending post of that runnable, so an earlier 1000 ms cancel cannot fire against the new toast. Running it inline probably also nulls mToast, which is harmless because I assign a new one right after.

showCenter stores its toast in the shared mToast, and both TimerTasks read mToast when they fire on timer threads. If any other call replaces or nulls mToast within the 4000 ms window, the 3000 ms re-show and the 4000 ms cancel act on someone else's toast. If cancelToastRunnable has already nulled the field, they may throw on the timer thread. Capturing the toast in a final local and using it in both tasks fixes that. I still assign mToast so the bottom-toast path can cancel it as before.

A test should show two bottom toasts back to back and check that the second text is displayed and not cancelled early. It should also check that the single remaining timed cancel fires for the new toast. For showCenter, a bottom toast shown during the window should not stop the centred toast's own re-show and 4000 ms cancel from reaching the centred toast.